The memory helper in SystemUtils is misleading. Its private method is named as if it reports available memory, but it actually returns total device memory, and a comment has to warn readers of that. The naming should say what the value really is, so callers of mem() are not misled.

Right now mem() calls getAvailMemory with the application context from LauncherApplicationAgent. That method asks ActivityManager for a MemoryInfo and returns mi.totalMem. The name promises available memory, while the returned value is total memory. A comment inside the method admits the mismatch. Anyone who reads only the call site in mem() would assume free memory. I could go the other way and return mi.availMem to match the name. That would quietly change the value that every caller of mem() gets, and they probably depend on the total. So I am keeping the behaviour and fixing the name instead: getTotalMemory, with the call in mem() updated to match.

Once the name is honest, the warning comment has nothing left to say, so it goes. The method is private, and the only call site is in mem(), so nothing outside this class should need to change. The try/catch around the call, and the 0 that mem() falls back to on any Throwable, stay as they are. A test should pin down that mem() equals MemoryInfo.totalMem, and that it returns 0 when the lookup throws.